On the sell (sales) tally screen, tapping the client selector opens a picker that doesn't list the shop's customers, so a sale can't be attributed to a client. The picker should show the existing customers, and picking one should fill the client field.

Right now SellTallyFragment's initThings and onRefresh only call presenter.incomeList(currentDate, cusId). Nothing asks the presenter for the customer list, so the dialog behind ll_select_client probably has no data to bind. My fix is to call presenter.customerList() next to incomeList in both places. That loads customers on first display, and a pull-to-refresh picks up customers added elsewhere. The other choice is to fetch when the picker opens, but that adds a wait on every tap. It also splits loading logic away from the fragment's existing load-and-refresh pattern. I'm assuming the presenter already has customerList and its view callback from other screens. I still need to confirm that the callback feeds the picker adapter.

The test should pin down the real flow. Sign in and add one customer, "赵老板", through NetEngine's customerAdd. Open the sell tab and tap the selector. Then wait for the dialog's iRecyclerView to show two children, probably a leading entry plus the customer. Clicking the second child should set tv_client to "赵老板".